The certification proxy keeps its registered vendor certification managers in a field named `lists`. The name says nothing about what it holds, so every loop and lookup over it reads poorly. The native callback `nativeOnGetCertifyInfo` also declares its only string parameter as `errorMessage`, even though the value passed through it is certification info and not an error. That misleads anyone reading the signature or wiring up the JNI side. I'd like these names to describe what they carry, with no change in behaviour, so the proxy is easier to follow and maintain.

Right now ICertifyManagerProxy holds an ArrayList<ICertifyManager> called `lists`. It fills that list by reflection: for the Huawei, Oppo, Vivo and Qihu controller classes it looks up a static method and adds whatever the call returns. If a class isn't present, it logs a "don't have … certify!" message. The same field is then read in several places: `init` iterates it to pass the Activity along, `onActivityResult` forwards results through it, the static `reqCertify` walks `getInstance().lists` and matches each manager's `getName()` against the info string, and `getInstanceByName` compares names for equality. The field name describes the container, not its contents, so each of those loops reads vaguely.

Separately, `nativeOnGetCertifyInfo` declares its parameter as `errorMessage`. The method name points to certification info, and the public `reqCertify` in this class takes an `info` string, so the parameter name is wrong for what it carries. The Vivo controller's `reqCertify(userId)` has the same problem, and OAIDController's `OnSupport(boolean b, …)` has a meaningless name, so a small naming cleanup across these pieces makes sense.

I'll rename the field to `managers` everywhere it appears: the declaration, the four reflective `add` calls, the three instance loops, and the static access in `reqCertify`. I could extract the four nearly identical reflection blocks into a helper, since the code clearly invites that. I'm not doing it here because it would change structure and error handling, and I want this to be a pure rename that's easy to review. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. For the native method, a Java parameter name has no effect on the JNI symbol or its signature, so renaming it to `info` doesn't touch the C++ side. It's still worth checking that the native implementation's own naming agrees, probably in a later cleanup.

Edge cases are minimal because the logic is unchanged. `reqCertify` still does a substring check on `info` with a null guard on the name, and `getInstanceByName` still calls `getName().equals` without a null guard. I'm leaving both as they are. The reflective registration order and the exception logging also stay the same.

For verification, a build is the main check: the class should compile with no remaining reference to the old field. A test that registers a fake ICertifyManager and then checks that `init`, `onActivityResult`, `reqCertify` and `getInstanceByName` all still reach it would confirm the rename kept the behaviour. It would also be worth running once on a device to confirm the native callback still binds, since only the Java parameter name changes.